The method on Resources that reads the language labels is named as if it sets a stage level, yet it never uses the level it is passed. It always reads the one label file for the chosen language, or language 0 while none is chosen. That name misleads anyone working in GameCanvas. Resume, back, the language menu and the startup path all call it, and each call reads as though it switches per-level state. The method should be named for what it does, and its comment and callers should make plain that the level argument has no effect.

The method in Resources builds a file name from selectedIndex, using 0 when it is -1, and stores 38 lines from that file in labels. It ignores its level parameter. Its comment already says that menus and every level share one set of labels. In GameCanvas the name setStageLevel is used in several places. The resume case and the back path each pass Game.selectedLevel in replay mode and Game.maxLevel otherwise. The language screen passes 0 in three places after it assigns Resources.selectedIndex. The startup state passes 0 on every frame. The hideNotify-style pause path passes 0. A reader of the resume code would likely conclude that the stage level matters, and the comment there says so directly, claiming the stage level comes from selectedLevel or maxLevel.

I am renaming the method to loadLabels and keeping the parameter. I could drop the parameter or simplify the replay branch to a single call, since both arms now do the same thing. I'm not doing either. The resume and back paths are documented as having to stay in step, and collapsing one branch invites drift. Keeping the signature also keeps the change mechanical and the behaviour identical. The Resources comment gets a clause saying the level is not read, so the unused argument is explained where it is declared.

Besides the call sites in GameCanvas, applyDefaults in Resources calls the method and needs the new name. Other classes in the project may call it too, so I need to search for setStageLevel before building. The resume comment in GameCanvas should say that labels are read again for the level, not that the stage level is taken from it. Its note about the back path repeating these steps still holds.

One edge case is that selectedIndex may be -1 when the method is called. It then falls back to language 0, and that logic is untouched. The startup state calls the method every frame, re-reading the file each time. That cost is unchanged by a rename, but it is worth a look later. A test should confirm that labels are identical after calling the method with 0, with selectedLevel and with maxLevel for a given selectedIndex. It should also confirm that -1 reads lang0.txt and that the language menu picks up the new language's labels after selection.